Service booking code still branches on the old consent-flavoured ApiResult, whose success variant is named ConsentResultSuccess even for appointment data. The post-notification worker should handle appointment results through the module's shared data result type, so that result handling is consistent across the module.

The worker's lookup takes a VIN, returns null if it is missing, and asks dataManager.getAppointments for that VIN's appointments. It then matches on ApiResult.ConsentResultSuccess and returns the first appointment whose id equals forAppointmentId. Any other result gives null. The naming ties appointment fetching to consent, and sibling code (the view models and the luxe worker) is moving to DataResult in the datamanager package. Left alone, this file would stop matching once getAppointments returns the new type.

I keep the behaviour the same and only swap the import and the success branch to DataResult.Success. Failures should still fall through to null. I need to check that the when still covers every case, because the old else path has to survive the new sealed type. I also need to check whether the success payload is exposed as data or value, since the luxe worker reads value. A test should pin two things: a success with a matching id returns that appointment, and a failure or a missing VIN returns null.